The file viewer's chip in PrivinixUiHelpers needs a small gap between its icon and its label. The helper it calls for that gap has no way, today, to place a fixed-width spacer in a row and then close the enclosing node or replace group in one call. Without it, the chip cannot lay out its icon and text with the intended spacing.

In x11, the helper just above q starts a replace group under a given key and puts a width-sized Spacer through ep2.d with wa5.m(modifier, width). q invokes a slot's content and then closes either the node or the replace group, depending on a flag. What is missing is the reverse step. PrivinixUiHelpers.chip wants to emit a fixed-width gap after its icon and then close whatever it sits inside. Nothing here does both in one call.

I'll add a static v(modifier, width, composer, node). It emits the Spacer through ep2.d(composer, wa5.m(modifier, width)), then calls endNode when node is true and endReplaceGroup otherwise. Putting the close in the helper, rather than having chip call end itself, keeps start and end balanced the same way q already does. That matters because a mismatched flag would corrupt the composer's group stack. A test should check that the chip renders with the gap and that group balance holds for both values of node.